The StorageInfo deserializer's product case routes its result through a throwaway temporary and a mask variable declared at method scope. This clutters code that is meant to be easy to read. Simplify it to direct assignments, with no change in behavior.

In the deserialize method of the StorageInfo serializer, the product case (element index 2) decodes a nullable String into a local called decoded. It then writes mask | 4 into next, assigns decoded to product, and copies next back into mask. The variable next is declared at the top of the method. The result is the same as assigning product straight from decodeNullableSerializableElement and doing mask |= 4. The current product still goes in as the previous value, so a repeated product key behaves as before. I'll make that direct form the code and drop the next declaration. Before dropping it, I need to confirm that no other case still reads or writes next.

This matches the same cleanup going into the other files, where a cast goes through a pointless Object temporary. A test should check that deserialization sets product and the bit 4 in mask when product is present. It should also check that product stays null and bit 4 stays clear when product is absent.